In CollapsingScrollLayout, isHeaderHidden compares two screen positions held in variables named y and y1. The names don't say which value is the content's top and which is the nav view's top, so the check and its log output are hard to follow. Give them descriptive names without changing behaviour.

Right now isHeaderHidden fills y from the layout's on-screen location plus its top padding and headerOffset. It then reuses the same location array for navView. From that it builds y1 by subtracting the nav view's top margin and adding headerOffset. The header counts as fully hidden when the two are equal. The log messages already call these values navViewTopOnScreenY and contentOnScreenTopY, but the variables don't match those labels. A reader has to trace the arithmetic to see that y is the content top and y1 is the nav top. I'll rename them contentTopY and navTopY.

This is a pure rename. The arithmetic, the equality test and the return values stay the same. So do the log text, including the "y:" prefix passed to prepareLogFile. Reusing the location array is fine, because the content value is computed before the array is overwritten. It's worth making sure every use is renamed, including both log branches, so no stale name is left. Other files in the project get similar renames of vague parameters and locals. No behaviour test is needed beyond confirming the build and that the hidden/not-hidden result doesn't change.